The audio effect screen misbehaves in several ways. If it is opened a second time, it skips loading and can end up without working controls. An equalizer or reverb that fails partway through setup still looks usable, and toggling an unsupported effect can crash the screen. A quick tap on left or right often fails to move a slider at all. Scrolling down lets the selected row slip one row below the visible area. The screen should load fresh each time and treat failed effects as unsupported. A tap should always step the slider once, and the selected row should stay visible.

Right now `state` is a static field, and the comment on it says this is deliberate: a later screen starts in whatever state the previous one reached and skips loading. The controls it guards are not static, though. `this.reverb` and `this.equalizer` are instance fields filled in by the loading path, which is the part that ends with `state = 3`. A second `AudioEffectScreen` therefore comes up in state 3 without ever probing its own controls. Since `state` gates key handling and drawing, that screen acts on controls it never fetched. I'm making `state` an instance field so each screen loads its own controls. The alternative would be making the controls static too, but then a new screen would keep using controls fetched by an old one. Per-screen state is the simpler and more honest fix.

The probing itself has a gap. Each control is assigned first and then configured inside the same try block. For the equalizer, the configuration includes reading band counts to build `eqLabels`. If anything throws after the assignment, the field keeps a half-set-up control, and the screen treats that effect as available. In both catch blocks I'll set the field back to null, so a failed probe means "unsupported". Following that, the fire-key toggle in state 3 casts `this.equalizer` or `this.reverb` to `EffectControl` and calls `setEnabled`. With a null control that would throw. So the mode 0 and mode 1 branches also need to require a non-null control. The drawing code and the other key paths that touch these fields still need a look, to confirm they already handle null.

The slider bug comes from a race. Pressing left or right sets `pendingDelta` to -5 or 5 and starts a thread. The run loop is a do-while that reads `pendingDelta` on every pass, and `keyReleased` sets it to 0 to stop the loop. If the key is released before the new thread reaches its first read, that read sees 0, and the single guaranteed pass of the do-while applies no change. Short taps are then lost. I'll add a second field, `sliderStep`, which is set together with `pendingDelta` on each press and is never cleared by release. The loop body takes its step from it. `pendingDelta` stays the signal that ends the loop. The do-while still runs once even if the release has already happened, so a tap moves the slider exactly one step in the pressed direction.

`pendingDelta` is written on the event thread and read by the worker thread in its loop condition. I'll make it volatile so the release is sure to be seen and a held key doesn't keep repeating. `sliderStep` is written before `Thread.start()`, so the new thread sees it without volatile. Each press starts its own thread, and that behaviour stays the same.

The scroll fix is an off-by-one. Rows from `scrollOffset` to `scrollOffset + visibleRows - 1` are visible. The current check only scrolls when `selectedRow - scrollOffset > visibleRows`. That means a selection exactly `visibleRows` below the offset, one row past the last visible row, goes unnoticed. The test should be `>=`, and the offset should move by `delta - visibleRows + 1` so the selected row lands on the last visible row. The branch for scrolling up, which sets the offset to the selected row, is already correct.

Tests should cover several cases. Building a second screen must go through loading again. A reverb or equalizer probe that throws after assignment must leave the field null, and fire in that mode must do nothing. A press released before the worker thread runs must still change the value by exactly 5 in the pressed direction. Holding the key must stop once it is released. With `visibleRows` rows, moving down to index `visibleRows` must give a `scrollOffset` of 1.